The list screens build their swipe-refresh, load-more and item click and long-click bindings through several different entry points. The draft box uses BindingFactory.ScrollBinder.swipe/loadMore and ItemBinder.click/longClick and reads resources through resolveColor/resolveString. Other screens go through Binds, OnBind, ScrollableBinder or the .instance accessors. The swipe callback type still comes from vector.databinding.onBind. All of these screens should use the one consolidated binding and resource API that the vector library now exposes. Until they do, they keep depending on entry points that are being retired, and each list screen wires the same behaviour in a different way.

In the draft box screen, onSwipe is an OnSwipeBinding built with BindingFactory.ScrollBinder.swipe, and onLoadMore comes from ScrollBinder.loadMore. itemClick and itemLongClick come from ItemBinder.click and ItemBinder.longClick. The divider colour and the "delete" label use the resolveColor and resolveString extensions. None of the behaviour is in question. The refresh still calls getDraftsList() with no state, so it reloads from page one. Load-more passes the LoadMore.State through, and the click handlers keep their bounds checks against the current drafts list. What is wrong is only where these factories and helpers live and what they are called.

The library's consolidated surface sits in vector.callback. It has BindingFactory.Scroll.create, which is overloaded for the one-argument swipe lambda and the two-argument load-more lambda. It also has BindingFactory.OnItemClickBinder.create and ItemLongClick.create, and the swipe type becomes ScrollableBlock. The resource helpers become getColor and getString. I could add aliases or wrappers inside the app so that the old names keep working. That would keep two vocabularies alive, and the other list screens (BasePopularFrag, AttentionActivity, SearchUserFrag, BiddingChooseArticleActivity) already need the same rewrite. Moving every caller straight to the library names is cleaner.

The one subtle spot is overload resolution on Scroll.create. I declare each property with its explicit type, ScrollableBlock or OnLoadMoreBinding, and the lambdas differ in arity. Together those should pick the right overload without annotating the parameters. In the draft box, the onSwipe lambda's single parameter is the implicit `it`, and the onLoadMore lambda names two parameters. The longClick lambda keeps its (_, position) shape. I should still confirm that ItemLongClick.create accepts it. Other spots need the same care. BasePopularFrag's onSwipe is open, and subclasses that override it have to switch to ScrollableBlock too. Any layout XML or adapters that reference OnSwipeBinding need a look.

A compile of the whole app is the main check. Beyond that, a test should confirm three things. Swiping the draft list triggers a first-page reload, and scrolling to the end requests the next page. A long press opens the delete sheet with the correct localized label, and the list dividers keep their colour.